The approval list screen no longer fits the rest of the app. It still refers to helpers with unclear names for live data, observers, the list divider and the drawer listener, to a private font loader and drawer toggle, and to the old adapter, details fragment and request-factory packages, which the surrounding screens have moved away from. It should build on the standard AndroidX equivalents and the current adapter and fragment, like the other drawer screens. Its behaviour must not change: the details panel, drawer, divider, fonts and non-exported broadcast receivers should all work as they do now.

Right now the activity reaches for several types whose names say nothing: a live-data holder `j_2`, an observer `k` whose callback is `a(Object)`, a list divider `l_2` built from the context alone, and `drawerLayout.a(toggle)` for attaching the drawer listener. It loads its two IBM Plex typefaces through `FontLoader.load`, builds the drawer toggle from a local `DrawerToggle` with a public `animated` field and a `setProgress(0.0F)` call, and imports `AuthRequestFactory` and `ApprovalRequest` from `api` and `network`. The other screens in `com.ibm.security.ui` import `MutableLiveData`, `Observer`, `ActionBarDrawerToggle`, `factory.AuthRequestFactory` and `approval.ApprovalRequest`, so this file is out of step with them.

Each unclear type maps onto a standard AndroidX class. The holder becomes `MutableLiveData`, and the two anonymous observers become `Observer<Object>` with `onChanged`. The divider becomes `DividerItemDecoration`, which needs an explicit orientation, so I pass `VERTICAL` to match the vertical `LinearLayoutManager`. Fonts come from `ResourcesCompat.getFont`. I keep the existing `RuntimeException` catch around that call, because a missing font resource can still throw.

The drawer needs the most care. `ActionBarDrawerToggle` takes two content-description string resources, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist; that still needs a look. The old code turned animation off and forced progress to zero. In AndroidX, `setDrawerSlideAnimationEnabled(false)` also resets the arrow to its hamburger position, so I think the separate progress call can go. The listener is attached with `addDrawerListener`, followed by `syncState()` as before.

The adapter type changes from `ActivityAdapter` to the renamed list adapter in every place it appears: the listener interface, both public fields, the search adapter and each rebuild after a refresh. Its details fragment is now exposed as `dialog`, of the renamed detail fragment type. On that fragment, the comment, placeholder, entitlement, group and application text views have new names. The view model's holder is now `liveData`. Only the names change. The same visibility and `isVisible()` checks still drop results while the fragment is off screen, the same `dismiss()` runs after a refresh, and the same "-" text with the `dash_cd` description is used. The search path that clears `checked` with `Arrays.fill` also stays as it is.

For the receivers, I switch from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so both receivers stay non-exported. Before relying on that, I need to check whether `Context` is already imported. I also need to check whether the platform overload that takes flags exists at the app's minimum SDK. If it does not, the call would fail on older devices, and I would keep the compat form instead.

Beyond compiling, a test should cover these points. Opening details for an item with empty comments shows the placeholder and hides the comment view, and non-empty comments show trimmed text. Empty entitlement, group and application names show "-" with the dash description. A refresh dismisses a visible details fragment. The drawer opens from the toolbar with no arrow animation. Each row has a vertical divider below it. "MenuItemSelectionChanged" and "SSOIGITOKENRefetched" broadcasts sent from inside the app still arrive.